The community popup no longer builds: the project is moving to the animation helpers that come with the popup library, and the old in-house animation factory and `isAccessPermissionZero` are being retired. The popup should keep fading in on show with the same 200 ms duration. It should keep offering "转为共享" for a private score and "转为私有" otherwise.

`CommunityPop` imports `anim.AnimFactory` and `anim.AnimType` and builds its show animation through `AnimFactory.of().alpha(AnimType.Up).build()`, then sets a duration of 200. Since `BasePopupWindow` comes from razerdp, the simplest replacement is that library's own `AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN).toShow()`. I keep the `apply { duration = 200 }` block so the timing stays the same. I use the library helper instead of a new local factory because the popup already depends on razerdp. I should check that `AlphaConfig.IN` gives the same fade-in direction as `AnimType.Up` did.

The permission label reads `entity.isAccessPermissionZero`. I switch it to `entity.isPrivate()`, which probably has the same meaning, though I need to check its definition on `CommunityDetailEntity`. The comment above the label should be reworded to talk about private and shared instead of permission zero. A test should confirm that a private entity shows "转为共享", other entities show "转为私有", and the show animation lasts 200 ms.